The tracker settings switch handler expects the view model to expose its permission-dialog flag, a way to rebuild the switches, and per-switch scope updates under its own names. Today those names are missing, so the handler cannot drive the steps, weight and active-calorie switches. Toggling any of them should store the scope, refresh the switches, and reload body stats for weight.

TrackerSettingsViewModel already holds the permission dialog state in permissionDialogVisible. It rebuilds its switch state through updateState, which refresh() and onSwitchToggled also call. onSwitchToggled also stores tracker scopes. The switch handler (ToggleHandlerLambda) instead reads showPermissionDialog and calls updateSwitches, updatePrimaryScope, updateSecondaryScope and updateExtraScope, so it does not line up with this class.

I will add thin aliases instead of renaming. showPermissionDialog is the same MutableStateFlow instance as permissionDialogVisible and marked @JvmField, so both names share one state and existing callers keep working. updateSwitches just delegates to updateState. I intend the three scope setters to store the same scopes onSwitchToggled is meant to store: READ_STEPS for primary, READ_WEIGHT for secondary, READ_ACTIVE_CALORIES for extra. The weight setter also calls BodyStatsViewModel.instance.onTrackerChanged so body stats reload. I still need to compare onSwitchToggled's branches against this mapping. The setters do not call updateState themselves, so the handler must call updateSwitches afterward. A test should check that each setter sets the right scope, that only the weight setter notifies BodyStatsViewModel, and that setting the dialog flag through either name is seen through the other.